AsyncRepository types its continuation parameters as Kotlin's internal ContinuationImpl and pulls PointOfInterest from the Google Maps SDK. That ties the interface to library internals and an unrelated external type. Both methods should use the same package-local continuation and request types as the sibling coroutine-style interfaces.

Today loadAll and loadPage each take a @NotNull ContinuationImpl from kotlin.coroutines.jvm.internal and return a @Nullable Object. loadPage's request is a PointOfInterest imported from com.google.android.gms.maps.model. Sibling interfaces such as SuspendHandler2, SuspendAction3 and TaskQueue2.removeTask use the same internal class. The fix is to drop the ContinuationImpl import across them and type the parameter as r26, a name whose meaning is unclear. With no import it has to resolve inside the package. I want this interface to match the others rather than keep its own variant.

I am also dropping the Maps import for PointOfInterest. The parameter name and annotations stay as they are, so that name must now resolve to a type in this package. I still need to check that such a type exists there and that r26 is its continuation type. Return types and nullability annotations do not change. Any implementers or callers passing a ContinuationImpl still need a look. A compile check over every implementation should confirm that each method accepts r26 and the package-local request type.